The javadoc for setCurrentTab in HomeCenterFragment sits in the wrong place. It is stacked directly above a different doc comment, which belongs to the method MainActivity uses to pass results to the fifth tab's Weex page. The tab-selection description should sit on setCurrentTab itself so that IDEs and generated docs attach it correctly.

At the moment, two javadoc blocks come one after another above the @Override method that passes MainActivity's results to the Weex page of the fifth tab. The first block says it "Selects the tab at index (0 = first)" through ChangeTabModule, and an index with no tab changes nothing. That text describes setCurrentTab, which comes later and has no comment of its own. Javadoc tools only attach the block that sits immediately before a declaration, so the tab-selection text is orphaned and setCurrentTab shows as undocumented.

The fix is to move the block, unchanged, so it sits directly above setCurrentTab. The results-forwarding comment stays with its override. I am not rewording either comment. The wording still matches the code: setCurrentTab calls mTabLayout.getTabAt(index) and only acts when the tab is non-null. No behaviour changes and there is nothing to test. The only thing to check is that the build and the doc lint no longer show the dangling comment.